The delivery-abnormal screen is a hollow shell today. When a driver opens it for a task, nothing about that task appears. The task number, the route and the waybill list are all missing. Confirming the "report delivery abnormal" dialog does nothing, and a successful report gives no feedback. The screen should show the task it was opened for: the task number, whether an old task number exists, the route, and each waybill. Confirming the dialog should submit the abnormal report for that task. On success the driver should see "上报成功" and return to the previous screen. Without this, drivers cannot report delivery problems from the app.

Right now `initViewsAndEvents` only sets the title. Nothing reads the task the activity was started for, so the header views and `mRecyclerView` stay empty. The share popup's `right()` callback is an empty body, and so is `abnormalReportSuccess()`. The presenter's `abnormalReport` is never reached, and the success path has nothing to react to. The launching screen passes the task as an intent extra under "transportListBean". To read it back with `getSerializableExtra`, `TransportListBean` has to implement `Serializable`, so that class changes too. Its nested waybill and commercial item types probably need the same treatment, and that still needs a look.

In init I read the bean and fill the header. `tv_head_left` gets the task number. The question-mark icon shows only when `getOldTaskNo()` is non-empty. `tv_path` gets the routes. I then build a `TransportListRecyclerAdapter` over `getListWaybill()` using mode 4, register this activity as its item-click listener, and give the recycler a vertical `LinearLayoutManager`. Reusing the existing adapter keeps the row layout and the "运单号：W1（1台）" formatting consistent with other screens, so I don't write a new one. The bean is assumed present. A null extra would crash, which is acceptable because every caller should pass it.

On confirm I dismiss the popup and build a params map. It carries `taskNo`, `reportTypeCode` "5" and `reportTypeName` set to the deliver-abnormal string. I show the progress dialog and call `presenter.abnormalReport`. On success I hide the progress dialog, toast "上报成功" and finish. The test should check these things:
- the header and first row render from a Gson-built bean;
- tapping the row's bottom-right button starts `DeliverAbnormalUploadActivity`;
- confirming sends `taskNo` T100, then the toast appears and the activity finishes;
- when no delivery inspection was reported, the "没有交付验车无法上报" toast appears and no request goes out.